The rebound scroll view misbehaves in three ways. When a touch is cancelled mid-pull, the content stays displaced. The snap-back animation jumps instead of sliding smoothly from where the content was dragged. Pull-down also kicks in even when pulling down is disabled. The content should always settle back smoothly, and pull-down should stay off when disabled.

When the finger lifts, ACTION_UP starts a TranslateAnimation whose Y values are contentView.getTop() and originalRect.top. Those are absolute positions, but TranslateAnimation takes deltas from the view's current layout. The comment already says the animation applies after the view is put back at originalRect, so the start should be the offset getTop() minus originalRect.top and the end should be zero. As written it only works when originalRect.top is 0. Also, ACTION_CANCEL is not handled, so a cancelled gesture never rebounds. Making it fall through into the ACTION_UP branch gives it the same restore logic without duplicating code.

In checkCanPullDown, && binds tighter than ||, so needPullDown only guards the scrollY == 0 test. The height comparison can still return true when pulling down is off. Adding parentheses makes needPullDown guard both. A test should check that cancel restores the original layout, that the animation starts at the pull offset and ends at zero when originalRect.top is nonzero, and that pull-down is refused when needPullDown is false. The pull-up check probably deserves the same precedence look.